The market picker sheet on the staking calculator has a broken search area. The field the sheet shows and hides is not clearly the one the user types into, so the search box can appear doubled or stray. An empty search-results list also sits on screen before anything is searched. We want one search box, wrapped in its input layout, and no results list until a search happens.

The binding for the selected-market sheet declares `inputEdSearch` (id `input_ed_search`) as a `TextInputEditText`, next to `edSearch`, which is also a `TextInputEditText`. So the layout has two edit-text views where one should be the wrapper. The sheet code probably toggles `inputEdSearch` as the search box. If that view is itself an edit text, what gets shown is not a container around `ed_search`. The user ends up with a second input, or an input that is detached from the one the code reads. I want `input_ed_search` to be a `TextInputLayout` whose child is `ed_search`, and the binding's field, constructor parameter and `findViewById` cast updated to match. Code that uses `inputEdSearch` as an edit text still needs a look after the type changes. The `rv_search` list should also start hidden and appear only once a query is entered.

In the staking test, after the sheet opens and resumes, I pin the structure with `assertSame`: the view with id `ed_search` must be exactly `getEditText()` of the `input_ed_search` layout. That proves there is one box inside its wrapper. I also assert that `rv_search` is not shown before any search. Then the existing tab and market flow runs unchanged.